The dot-style page indicator, with one mark per page and the current page filled, exists twice: once in `c_2.l` and once as a separate slide composable. Keep only `c_2.l`, and make sure a recomposed indicator still draws the current page correctly.

Both the early-exit path and the normal path in `c_2.l` register their own restart lambda on the scope. Each lambda calls `l` again with count, selected, either `base` or `resolved`, and `changed or 1`. `RecomposeAction` already provides two restart modes that take first, second and owner, but they call the slide class's `PageIndicator`, a second copy of the same dots logic. I want one implementation. So I'll drop `PageIndicator` from the slide utilities and point both `RecomposeAction` modes at `c_2.l`. Then `l` can register `RecomposeAction` with mode 0 for the early path and mode 1 for the normal path, instead of building its own closures.

I still need to check one thing. `RecomposeAction` computes its changed flags as `updateChangedFlags(1)`, not from the stored `changed` value. The current lambdas pass `changed or 1`, so I have to confirm nothing is lost on restart. I also need to check that no other caller still uses `PageIndicator`. A test should force recomposition on both paths and check that the count and selected page survive.